Every Robolectric screen test has to remember to clear a cached preferences editor in its setup, or saved state such as a login leaks from one test into the next. Tests should start from clean preferences automatically, with no per-test ritual.

Each test's @Before starts the fake server with TestBackend.start(), then calls FreshPrefs.forgetCachedEditor(), and some then log in through TestBackend.logIn with a test account. The call exists because something probably holds a SharedPreferences editor across Robolectric's per-test application reset. That editor then writes into the previous test's preferences. This is easy to forget in a new test, and the failures it causes depend on test order and are confusing. Copying the call into every class only hides the problem. I want the reset handled in one place, probably where the backend starts or where the editor is cached. Then each test file can drop the call and the FreshPrefs import. I still need to check whether the helper has other users before retiring it.

The fix has to cover every setup style. Some tests log in during setup and others don't. Some, such as MyVipCardListActivityTest and MyWuYouDianActivityTest, ignore the return value of TestBackend.start(). A test should pin this down by running a logged-in test and then a test that expects a logged-out start, in either order, and checking that the second one sees no saved session or phone number.